Several endpoints in the user API, such as userIsUsable, logout, resetCommit and changePwd, return a response with no typed payload. Retrofit rejects their wildcard return types, so these calls fail. Declare them so Retrofit accepts them, while callers still treat the result as a generic response checked by result code.

Today the private Api interface declares userIsUsable, logout, resetCommit and changePwd as returning Observable<BaseResp<*>>. Retrofit refuses a wildcard in the return type when it builds the service method, so these calls probably never reach the server. The same pattern appears in the wallet and system APIs: feedBack, bindJPush, sendCode and checkVerifyCode. The fix is to declare them as BaseResp<Any>. Any keeps Gson free to read whatever data comes back without naming a payload class. Inventing an empty placeholder type for each call would add types nobody reads.

The catch is callers. These responses are consumed with handleResult() rather than convert(). If handleResult kept returning R, the public wrappers would now give out BaseResp<Any> and any signature typed BaseResp<*> would need a look. So handleResult should widen its result to Observable<BaseResp<*>>, which keeps caller types as they are. The SystemApi doc comment that names the type also needs updating. A test should check that Retrofit builds each of these methods without error and that a non-success code still surfaces as ApiException.